Screens such as the order list fetch the login token by calling through the application object (MallApplication) every time. This ties each screen to that object. Screens should get the token in one consistent way from their own base class, so callers stop depending on MallApplication directly.

Right now MyOrderActivity.initView reads the token with MallApplication.getApplication(this).getToken() and keeps it in a field for paging. The comment there says cancelOrder reads it again later through getToken(). So the screen already uses two routes to the same value, and it imports MallApplication only for this one call. The same pattern appears in fragments and other activities, and there the login-manager and store-info work is moving to helpers like LoginManager.from and LocalStoreManager.from.

I'll switch initView to the inherited getToken() and drop the MallApplication import. That way both reads in this activity go through the same accessor, and the token is still taken once in initView for paging. I still need to check that BaseActivity.getToken() returns the same value the application did, including when the user is logged out. A test should pin down that the first page and cancelOrder send the same token.